The emitter handed to create-style sources is incomplete. It cannot signal completion, cannot attach a resource or cancellation callback to be released on unsubscribe, and cannot report how many items the downstream wants. Sources built this way can't finish cleanly or free what they hold. The emitter should support completion, resource and cancellation hookup, and a requested amount, and it should keep its at-most-one-terminal-event guarantee.

CreateEmitter extends AtomicBoolean and uses that flag as the terminal gate. Whichever of onNext or onError wins the compareAndSet delivers to the child. A late error goes to RxJavaPlugins.reportError. The emitter already keeps a `subscription` field with `replace` and `dispose`, but nothing lets the source put a resource into it. It is also missing onCompleted, setSubscription, setCancellation and requested. I'll add onCompleted using the same compareAndSet(false, true) gate, so completion races with onNext, onError and unsubscribe under the one-terminal rule. It calls child.onCompleted and disposes the subscription in a finally block, so resources are freed even if the child throws. A losing completion is simply dropped, not reported. I'll update the class comment to list onCompleted.

setSubscription delegates to subscription.replace. I'm relying on replace to unsubscribe the previous resource and to unsubscribe a new one immediately once the emitter has terminated. That behaviour still needs checking in the holder's implementation. setCancellation wraps the Cancellable in CancellableSubscription rather than adding a second holder. requested returns Long.MAX_VALUE because no producer is set on the child, so backpressure never reaches the emitter. Tests should cover these points. Completion after onNext is not delivered. Calling setSubscription twice unsubscribes the first resource. Setting a resource after termination unsubscribes it at once. A cancellable runs on unsubscribe. requested reports Long.MAX_VALUE.